Once the player stops, a connected media client such as a car head unit keeps the first player's session token but can no longer restart playback from its controls. A later player's session can't reach those clients. Play from the same controls should start a new player, and equalizer edits made while no player runs should carry over to it.

Right now takeSession hands the player's session token to media clients only when a session exists and tokenSession is still null. Its comment says plainly that a later session, from a restarted player, can't get through, probably because the browser's token can be set only once. So after the player ends, clients hold a token for a session that no longer answers. I don't want to fight the one-token limit by swapping tokens. Instead the session should live for the whole process: the first player makes it and the next players reuse it. Then the token the browser already handed out stays valid. The player's session field and its mdr_state publication need the same change. mdr_state should still go null while no player runs, but the session stays up so its callbacks can start a player.

In this file the logic of takeSession can stay as it is. Only the comments on mediaSession and takeSession need to say the session is one per process and reused. The equalizer bands follow the same rule: published once per process, and they take edits whether or not a player runs. A test should do Stop from the client's controls, check that the player stops itself and that mdr_state is null, then send play from the same controls. It should check that a player is playing again and that mdr_state holds the same media object. A second test should check that an equalizer edit made while no player runs shows up in the next player's bands and in the DSP info text.